The chat-room list screen refers to the RecyclerView, Realm and Glide libraries through short, unclear names such as l_2, i_2, m_2, z and g_2, and through field writes and single-letter calls. None of these match the public APIs of those libraries, so the screen is hard to read and hard to build against the released libraries. It should use the libraries' ordinary public types and calls, in the same way as the match and like list screens. Its behaviour should stay the same: swipe-to-delete, row dividers, the empty-state toggle, and round profile images with a fade-in.

Today ChattingListFragment wires up its list with calls I can't map to anything public. It builds `new l_2(swipeCallback)` and calls `.i(...)` on it with the chat RecyclerView. It creates the divider as `new i_2(fragmentActivity)` and attaches it with `recyclerView___.g(dd)`. The `rooms` field is declared as `z<ChatRoom>`, but `updateEmptyState`, `getItemCount` and `onBindViewHolder` read that same field into locals typed `m_2`. So even the field's own type is spelled two different ways.

The profile image request is the worst part. It is a cast-heavy chain: `com.bumptech.glide.b_2.f(context).p(profileImage).h()).c()).a(f3.e_2.y())`, then a direct write to `request.P` from `y2.c_2.b()`, and finally `request.C(holder.image)`. Someone reading it can't tell what transformation or transition is applied.

The cause is simply that these identifiers are not the library surface. I want to use the real names throughout. Swiping becomes an `ItemTouchHelper` with `attachToRecyclerView`. Dividers become a `DividerItemDecoration` passed to `addItemDecoration`. Rooms become `RealmResults` for both the field and the locals. For images I use `Glide.with(context).load(profileImage).centerCrop().apply(RequestOptions.circleCropTransform())`, set the transition with `transition(DrawableTransitionOptions.withCrossFade())`, and load with `into(holder.image)`. MyListMatchFragment and MyListLikeFragment get this same treatment, which is why I read the old chain as a centre crop plus circular crop and a cross-fade. Keeping all three screens identical matters more to me than matching each opaque call one to one.

There is one alternative I'm not taking: keeping the old construction order and only renaming. The public `DividerItemDecoration` constructor takes an orientation, so I pass 1, which is vertical and fits a `LinearLayoutManager` list. For the transition I call `transition(...)` on `request` and then `into` on that same reference without reassigning it. Glide's builder probably changes itself in place here, but I should confirm that rather than assume it.

Edge cases mostly stay as the code already handles them. A null `rooms` still gives zero rows and the empty text. The "null" last-message check stays. The badge visibility logic is untouched. The typed `RealmResults` still needs the `(ChatRoom)` cast on `get(position)`, because the locals are raw.

SwipeDeleteCallback has to move together with this screen. It becomes an `ItemTouchHelper.SimpleCallback` built with `super(0, ItemTouchHelper.START)`, so there are no drag directions and swipes go towards the start edge only. Its hooks become `onMove` (returning false, since rows aren't reordered), `onSwiped` and `onChildDraw`. The swipe branch still checks `direction == 16`, which should be the same start direction. It still only shows the confirm dialog; its cancel listener type changes to `CancelClickListener`. The two sibling fragments change their Glide code the same way, and MyListMatchFragment its divider code too. MyListLikeFragment also moves to `ContextCompat` and passes an explicit span count of 2 to its grid.

A test should cover several things. Swiping a chat row towards the start shows the delete dialog, and no room is removed until the confirm listener runs. Dragging does nothing. The list has vertical dividers. With `rooms` null or empty, the empty text shows and the list is hidden; with rooms present, the reverse holds. A bound row loads its profile image round, with a cross-fade.